Several Robolectric screen tests each carry their own private recursive walker to gather the visible text fields or switches under a window's root view. These copies differ in small ways, which makes the tests harder to read and keep in step. The wanted outcome is one shared way to get the shown views of a given kind under a root, in top-to-bottom order, that every screen test can call.

Today WifiConfigTest has an `edits` helper that collects shown EditTexts and a `click` helper that clicks the first view of a kind. DeviceManagerTest has a `switches` helper that collects every Switch without checking whether it is shown. All three walk the view tree in the same depth-first way. I'll put one generic method in RouterScreen, which already holds the shared screen helpers such as `viewModel` and `until`. It takes a root View and a class and returns the matches as a list of that type. The list keeps tree order, which is what the tests index into. Returning a list instead of clicking inside the walk keeps it general, so `click(root, Switch.class)` becomes taking element 0 of the list and calling performClick on it.

The method checks `isShown()` as the `edits` helper does. For switches this is a stricter rule than before, so I still need to confirm that the switch indices in DeviceManagerTest (0 and 1) keep pointing at the same controls. A matching view is not searched further, which is fine because EditText and Switch have no children. The tests then drop their private helpers and unused imports. They should show the same field counts as before, for example exactly 2 text fields once dual-band is on.